When a picked image's content URI cannot be resolved to a file path, uploading from an intent still builds a File from an empty path and starts an upload that cannot work. The upload should instead fail immediately with a clear file-not-found error naming the URI, so callers can report it properly.

Right now uploadImage(Intent) takes whatever getFilePath returns and hands it straight to uploadImage(new File(filePath)). getFilePath starts with an empty string and leaves it empty when getCursor returns null or when the cursor has no row, so a missing path turns into a File for "" and the request goes ahead anyway. I want the failure to happen before any request is built, and in the Rx style callers already subscribe to. So I check for a null or empty path and return Observable.error with a FileNotFoundException whose message includes intent.getData(). I check for null too, to be safe, because the DATA column could probably come back null for some providers.

I keep the check in uploadImage(Intent) rather than throwing from getFilePath, which stays a plain lookup. The comment there, which says a File is still built from the empty path, needs updating to match. A test should give an intent whose cursor is null, or has no rows, and assert that the observable errors with FileNotFoundException and that no upload call is made.